The grandpa-and-dog scenes (sausage, sugar, stick play) and the cat fight do not reliably play through. One side can wander off or start something else mid-scene, the scene may not end cleanly, and afterwards the actors do not always go back to their own routines. A cat can even pick a fight with itself. I want each of these two-actor scenes to play both parts and end, with both actors returning to their routines afterwards. The cat fight must be able to reach each of its three endings. This matters because these scenes run unattended in the village, and one stuck scene freezes both actors for good.

When a dual scene starts, DualScript takes each actor's `script.currentScript()` and casts it to ScriptSpineActor as that actor's part. The part, though, runs inside the GoTargetScript walk that takes the actor to its place. Depending on timing, "current" can be the walk, the routine, or something nested deeper. The partners get wired to the wrong scripts, so one side waits forever or ends early.

Other problems add to this. DogScript's onUpdate picks a new random target whenever the dog is ready, even while it is in a scene, so it wanders away from its part. In CatFightScene the right cat finishes `rightCat.script` as a whole, which can also kill the part it is about to play. CatInteractionScript can start a fight check from the rival cat, so that cat would fight itself. The detached black cat is reset without being put back on the stage. In PetActivity, one onFinish handler adds a pose and a callback to a script that has already ended, and the handlers call resumeRoutine.

I'd rather not make DualScript look for the innermost running child. That child would be an animation or a step of the part, not the part itself. The part is precisely the child of the GoTargetScript walk, so I want one lookup that returns "the script under the walk", and null before the actor has arrived. I also keep a separate "innermost running script" for the places that really mean "whatever it is doing now", such as the WaitFor on the dog and the left cat's finish. With the part lookup, the right cat can wait a frame while it is not yet in its part, and finish only what it is doing when that is not the part.

The dog starts its walk with an immediate update so it is already in its part before grandpa's part starts and waits for it. It also stays idle while its scene tag is set, which needs a getter for that tag. PetActivity turns off autoFinish so that each side ends itself, and it queues the pose and release callback on the dog's own script. It uses release rather than resumeRoutine, which probably hands the dog back correctly, but that still needs a look.

The tests pin down the outcomes, not the internals. For the sausage scene, grandpa's and the dog's clip sets match and include start, wait and good_eat. The loop runs up to 10 times until a bad_eat, a fake throw and a real run for the stick have all been seen. Sugar plays the whistle, sosiska and big-sausage clips. After 30 seconds both actors log play, grandpa has no scene and the dog has no scene tag. For the cat fight, each of up to 20 runs shows start and loop and exactly one ending. All three endings must eventually occur, and both cats are back on CatInteractionScript afterwards.